The calorie tracker's scan options screen (the file with `ScanOptions`) no longer builds. The shared UI pieces it uses have been moved or renamed: the app bar, primary button, divider, locale provider, progress overlay, search field, toolbar navigation and style, the keyed effect helper and the `stringRes` helper. The screen should compile against their current locations and look and behave exactly as it does today.

The screen imports its building blocks from packages that no longer resolve: `appbar.AppBar`, `button.PrimaryButton`, `dialog.InfoDialog`, `divider.AppDivider`, `localization.LocalLocaleProvider`, `progress.ProgressOverlay`, `searchfield.SearchTextField`, `toolbar.ToolbarNavigation`/`ToolbarStyle`, and `utils.KeyedEffect`/`stringRes`. Another file already moves `divider.AppDivider` to `dividers.AppDivider`, so this is a package reshuffle rather than a design change. I could rewrite every call site to the new names. Instead I point the imports at the new homes and alias the renamed ones back to their old names: `toolbar.AppToolbar` as `AppBar`, `app.compose2.LocalLocale` as `LocalLocaleProvider`, `SearchAddCustomFoodInput` as `SearchTextField`, and `LaunchedEffect` as `KeyedEffect`. That leaves the body untouched and keeps the edit small.

The aliases only work if each replacement accepts the parameters the existing calls pass. I still need to check this for `KeyedEffect` against `LaunchedEffect`'s key/block form and for the search input's callbacks. `InfoDialog` seems no longer needed here, and I'll confirm nothing in the file still calls it. A compile plus an existing UI or screenshot test of `ScanOptions` should confirm that nothing visible shifts.